When WindowSettingPanel is created with its no-argument constructor, there is no panel manager, yet typing in the title field still runs the key listener as if one existed. Typing in a panel built this way should simply report no change, with no error.

The no-argument constructor delegates with this(null), so panelManager is null. Its comment admits the key listener only works with the other constructor. Inside keyReleased, the listener reads the current title through getMDITitle on the main frame cast to MDIFrame and compares it with the field text. That comparison is what lets apply be highlighted, which probably goes through panelManager. With a null manager, that reporting step probably ends in a NullPointerException on each key release.

The smallest fix is to return early in keyReleased when panelManager is null, before reading the main frame's title, so nothing runs in the null case. I prefer this to null-checking only the final call, because the title lookup and comparison are pointless without a manager. I also don't want to make the constructor require a manager, since existing callers probably rely on it. The constructor comment needs rewording to say the listener reports no changes in this case. A test should build the panel with no arguments, send a key release to the text field, and check that no exception is thrown. With a real manager, a change should still be reported as before.